The UI code in MockDataWindow and its sibling windows passes bare integers such as -1 and -2 as layout sizes. A reader has to remember what those numbers mean. Replace them with the named Android constants so the code reads clearly, and keep the layout behaviour exactly as it is.

MockDataWindow builds a vertical LinearLayout holding an EditText and a Button. Each child is added with new LinearLayout.LayoutParams(-1, -2), meaning full width and content height. The numbers work, but nobody can tell that from reading them. The same habit shows up in other windows: raw sizes in FavoriteListWindow and UpgradeDialog, raw gravity, visibility and text-size units in WeMediaProfileWindow and DisclaimerView. So this is one sweep across several files, not a fix in a single place.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to -1 and -2, so the runtime values don't change. I'm writing out the full constants rather than adding a helper like the createFullWidthParams method in WeMediaProfileWindow. That keeps the edit mechanical and easy to review. No new imports are needed here because LinearLayout is already referenced. Behaviour is identical, so there's nothing new for a test to assert. The checks are that the code compiles and that the window looks the same as before.